The volume-key settings page calls its preference objects through short, opaque method names such as b, c, d, f, g, f0 and a0 instead of the androidx.preference API. That makes the page hard to read and review, and it probably keeps the class from building and running against the published preference library, so the page cannot be covered by the new Robolectric tests. I want the page to use the library's real method names throughout while keeping exactly what it does today: the same categories, keys, defaults, dependencies, summaries, icons and reset behaviour.

Today the fragment builds its screen in code. For each volume key and screen state it makes a PreferenceCategory, an enable CheckBoxPreference whose key must equal the name VolumeKeyHandler builds, and two ListPreferences for single and double tap. A final "others" category holds a reset entry that clears the stored keys, empties the screen and calls addVolumePrefs again. Every call on these objects goes through one- or two-letter names whose meaning I can only get from context, and the same letter stands for different operations depending on argument type.

That overloading is the real hazard. g takes a string resource on the category and checkbox but a boolean on the checkbox's default. f is both the key setter with a String and the summary setter with a label. c is addPreference on a group, the default-value setter with values[1], and the icon setter with an icon id. So I can't translate by letter; I read each call by its receiver and argument. The mapping I settle on: b with a CharSequence becomes setTitle, g with a resource becomes setTitle, d(false) becomes setIconSpaceReserved(false), c on a group becomes addPreference, f with the key string becomes setKey, g(false) and c(values[n]) become setDefaultValue, a and b on a ListPreference become setEntries and setEntryValues, e becomes setDependency, f0 becomes getValue, f with a label becomes setSummary, c with an icon becomes setIcon, a(R.xml...) becomes addPreferencesFromResource, and a0 becomes removeAll.

I considered moving the whole layout into the XML resource, since part of the screen already comes from preference_volume_key. But the key names are assembled from prefixKeyName and keyName and have to match what VolumeKeyHandler builds, and the summaries and icons come from VolumeKeyAction arrays at run time. Rewriting that in XML would be a behaviour change I don't need. A straight rename keeps the logic and the call order as they are.

Call order matters, so I keep it exactly. setDefaultValue has to come before addPreference so that attaching to the hierarchy applies the default; only then does getValue return a value that Integer.valueOf can parse rather than something empty. setDependency is set after the list is added to the category, and the enable checkbox is added before it, so the dependency key already exists in the hierarchy. The index lookup into VolumeKeyAction.labels and icons still relies on every stored value equalling its index, as the comment says. The double-tap list still swaps the ternary operands but picks the same arrays. In the change listener, the callback receives a plain Preference, so setSummary and setIcon there are the base-class methods. Returning true still lets the value be stored.

In the reset path, removeAll on the preference screen followed by addVolumePrefs has to rebuild everything, including the XML part and the "others" category, so the widgets read the cleared keys again. The new Robolectric tests import ListPreference, PreferenceCategory and PreferenceScreen, so they probably look inside this screen. Whatever else in the project still uses the short names needs a look too, but I keep this class self-contained.

A test should launch the activity, go to the volume-key page and check several things. Each category's enable key matches the handler's naming. Each single-tap list defaults to values[1] and each double-tap list to values[0], with the summary and icon taken from VolumeKeyAction for that value. The lists depend on the enable key. Choosing a new entry updates the summary and icon. The reset entry clears the stored keys and rebuilds the screen with default summaries.